Several listener and callback overrides in TopicCommentDetailsActivity still use placeholder parameter names: paramInt, paramString and arg0. The same kind of names appear in a few other screens. They make it hard to see at a glance what an error code or message is. Give these parameters meaningful names that match the conventions already used across the project. Behaviour must not change.

In TopicCommentDetailsActivity, the pull-down refresh, load-more and the later request near the end of the class all use a callback whose onError takes an int and a String, named paramInt and paramString. The two Volley error listeners take a VolleyError named arg0. Where the values are used, they go straight into showErrorToast(paramInt, paramString). Elsewhere they are ignored, and the code just completes the pull refresh, with the pull-down failure also calling createImageByState(0). The names tell a reader nothing about what the values mean. I will call them result and msg, since the int probably carries the server's result code and the String its message. The VolleyError becomes error. I prefer a plain rename to reworking the handlers because the goal is readability with identical behaviour. Parameter names are not part of an override's signature in Java, so nothing else in the class or its callers needs to change.

The same clean-up fits other screens. Click and item-click handlers get v, parent, view and id. WelcomeActivity's misspelled keyCde becomes keyCode. A JSON callback's obj becomes object. In each method I must rename every use in the body, for example the showErrorToast call and super.onKeyDown, or it will not compile. No test is needed beyond a compile and a quick check that error toasts and refresh completion still behave as before.